The list adapters look up their row views through a nested `ViewIds` class on the app's R class, for example `ViewIds.tv_venda_list_promocao_id` in the promotion adapter. Android's generated resource class exposes view IDs under `R.id`, so these lookups are nonstandard and can break compilation or drift from the layouts. The adapters should reference row views the standard way so the project builds reliably against the generated resources.

In `ItemListAdapterPromocao`, the row holder's five TextViews (id, obs, quantidade, preco, vencimento) are located with `findViewById` using constants from an imported `R.ViewIds`. The other adapters, such as `ItemListAdapterRotas`, `ItemListAdapterCidades`, `ItemListAdapterCliente` and `ItemListAdapterAnexos`, do the same thing through `R.ViewIds` written out in full. It is unclear why that nested class exists. The standard place for view IDs is `R.id`, and code that depends on a custom holder class is fragile. I'll switch every lookup to `R.id.<name>` and keep the field names exactly as they are. Then I'll drop the `br.com.dravotec.mobile2.R.ViewIds` import, because it becomes unused and would fail once that class goes away.

I'm replacing the class reference rather than aliasing or keeping `ViewIds` as a bridge. An alias would keep two sources of truth. Every layout ID used here, for example `tv_venda_list_promocao_vencimento`, still needs a check that the layout actually declares it as an `@+id`, or the build fails. I also need to search the other adapters and activities for any remaining `ViewIds` use. For testing, a clean build catches the main risk. A quick UI check that each row still fills every field confirms the IDs resolve to the intended views.